Two payment tests in FinancialTest repeat the same long setup word for word. Each one records the payee's date of death through a person read and modify. It then adds a newly registered person to the case as a member and creates an operational case nominee for that member. The copies can drift apart, and any change to how a nominee is set up has to be made twice. The tests also read like plumbing rather than scenarios. I want that shared "payee dies, a nominee takes over" step written once and reused. Both tests must keep checking what they check today.

Right now the test that regenerates a cancelled payment for a nominee and the test that refuses to regenerate a live payment both build the same setup. Each reads the client's person record with ReadPersonKey and copies personFurtherDetails into a MaintainPersonDetails. Each sets dateOfDeath to the current date and calls Person.modifyPerson. Then each builds an AddClientRoleDetails for a freshly registered person and calls Case.createCaseMember. Each looks up that member's case participant role through CaseTest.role. Finally each creates the nominee through Case.createCaseNominee1 with relationship "NR1", status CASENOMINEESTATUS.OPERATIONAL and currency "USD". The only differences are the surname passed to register ("Stahl-Berg" and "Voss-Lund") and what happens with the result.

I'll pull this into one private static helper on the test class. It takes the deceased client's ID, the case ID and the ID of the person who becomes the member, and it returns the new caseNomineeID. That return value is the only thing either caller uses from the nominee creation. It goes straight into RegeneratePaymentForNomineeDetails.caseNomineeID.

There is a choice about where registration happens. The helper could call register itself and hand back both IDs. But the callers need the member's concernRoleID afterwards. One uses it for listDeductableObjectives and for the account check. The other uses it to assert the member's account stays empty. Returning a pair or an array would be clumsy. So the callers register the member, keep memberID in a local long, and pass it in. That also replaces the scattered references to member.concernRoleID with a plain local. The helper then returns a single long, which keeps its signature honest.

I'll keep the order of operations the same as now. Death is recorded first, then membership is created, then the nominee. The nominee setup may depend on the case state after the death, so keeping this order avoids any behaviour change. In each caller, register still runs before the helper. In the cancelled-payment test it still comes after cancelPayment. In the live-payment test it still comes after the finInstructionID search. So the order of server calls stays the same apart from registration moving ahead of the person read and the recording of the death. That does not touch server state beyond creating the person. The comment "the payee dies, and a nominee is added to the case" in the second test still reads correctly above the new calls.

The other test classes are getting the same kind of tidying. OrganizationTest gains an overload of createUser with an end date. ProductDeliveryPaymentTest gains a fixedAmountProduct variant taking a maximum amount. So this fits a wider pass to remove copied setup. Nothing outside FinancialTest needs changing for this part. CaseTest.role is used as before, and all the imports stay in use inside the helper.

No new test is needed. The existing assertions are what pin the refactor down. In the first test, the deductable objective's caseNomineeID must equal the regenerated nominee ID. After processInstructionLineItemsDue, the member's account must show one entry of Money(100). In the second test, regeneration must fail with GENERAL.ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED, and the member's account must have no entries. If those still hold, the helper does what the inline code did.